Several sort comparators call small project-local helpers to compare nullable values, trim strings and parse integer keys. These helpers duplicate functions the Kotlin runtime already ships, and the neighbouring comparators need the same treatment. Keeping two versions of the same basic operations invites subtle drift in null ordering, whitespace handling and number parsing, which would quietly change how catalog, series, VOD and rule lists sort. I want these comparators to use the standard Kotlin runtime functions directly. Every sort order, including null placement and the fallbacks for unparsable values, must stay exactly as it is today.

The comparator switches on `kind`, and almost every case ends in `Compare.compareValues`. Descending orders pass `o2` before `o1`: sort keys, ratings, series and VOD ids, and the `Pair2` seconds. Ascending orders pass `o1` first: class ids, match start times and rule ranks. Kinds 13 and 14 trim the raw added or last-modified text with `StringUtils.trim`, parse it as a double, convert it to epoch seconds and compare newest first. Kind 24 parses map keys with `NumberParser.parseIntOrNull` and falls back to 999. Kinds 13 and 14 already call `Intrinsics.checkNotNullParameter`, but the file has no import for `Intrinsics`, so I add that import as well.

The helpers do the same jobs as `kotlin.comparisons.ComparisonsKt.compareValues`, `kotlin.text.StringsKt.trim` and `StringsKt.toIntOrNull`. Having two implementations of these primitives is the real problem. The sibling comparators are moving the same way: `SortComparator2`, `ItemComparator` and `ChannelComparators`. `ChannelComparators` also swaps `Checks.checkNotNullExpressionValue` for `Intrinsics`. I want this file to match them, so one definition of "compare nullable values" applies everywhere.

I could also drop `compareValues` and write the comparisons with `Comparator.nullsFirst` or explicit null checks. That would touch every case's logic and the argument order that encodes direction, which is where mistakes hide. Calling the runtime function with the same arguments in the same order changes only the call target. The ascending and descending direction of each kind stays as it is. The bodies of kinds 9, 15 and 22 keep their structure, and only the final comparison call changes in 9 and 22. I leave `StringNumbers.parseDoubleOrNull` and `DialogFactory.toEpochSeconds` alone. Nothing in this file says they duplicate runtime functions, and changing them would widen the scope.

The edge cases are about semantics. `ComparisonsKt.compareValues` orders null before any non-null value and otherwise uses `compareTo`. I still need to confirm that `Compare.compareValues` behaves the same. If it ordered nulls last, every descending sort with missing ratings or timestamps would flip where those items land. `StringsKt.trim` strips characters by Kotlin's `isWhitespace`, which may differ from whatever `StringUtils.trim` treated as blank, so padded added values in kinds 13 and 14 deserve a check. `toIntOrNull` accepts a leading sign and rejects surrounding whitespace. Kind 24 has to keep sending non-numeric keys to 999, after every numeric key below 999 and tied with "999". Kind 21 must still map enabled or active rules to 0 so they sort first, and kind 25 must do the same for flagged items.

Beyond this file, the other comparators need the identical substitution, and they carry the same null and trim questions. Afterwards, `Compare`, `StringUtils`, `NumberParser` and `Checks` may have no callers left. Whether to remove them still needs a project-wide look rather than an assumption.

A test should build small lists for a representative kind in each group and check the exact order. It should cover descending sort keys with a null key present, ratings for series and VOD, and kinds 13 and 14 with whitespace-padded numeric strings, unparsable text and null. For kind 24, it should use keys like "2", "10", "abc" and "999". Kinds 21 and 25 need mixed flags, and an ascending case such as kind 19 should be included. Running the same inputs before and after should give the same order, which pins down that the rewiring changes nothing observable.